On the same-city store list screen, paging through results with pull-up load-more is broken. After a later page is fetched, the load-more indicator keeps spinning. Once the no-more-data state has been reached, a fresh first-page load does not let the user page again. Loading more should always finish cleanly and start over after a refresh.

When page is 0, the request code currently shows a dialog before posting to the goods_storeList endpoint. In onFinished it hides that dialog, again only for page 0. For any later page nothing tells mRefreshLayout that the load-more is done, so the footer spinner probably stays up. Nothing puts the layout back to a usable state when a new first-page request starts either, so a no-more-data flag or disabled load-more left over from an earlier query carries forward.

I'll handle both ends where the page check already exists. At the start of a page-0 request I call resetNoMoreData and setEnableLoadmore(true). In onFinished I add an else branch that calls finishLoadmore for later pages. onFinished runs on success and on error alike, so the spinner clears either way. A test should check two things: after a failed or successful page 1 load the footer stops, and after reaching the end, a refresh lets load-more fire again.